The Vungle ad listener that starts playback once an ad ends can only report back to the details screen's ad handler. The episode list needs the same flow: show a Vungle ad, then open the chosen title as streaming, anime, movie or series. Today that listener cannot be attached to the episode side, so that flow cannot use it. The listener should work for the episode list's loader instead, and keep its dispatch by content type exactly as it is now. This fits the other dialog and player listeners, which are moving to the episode side too.

Right now VunglePlayListener holds a final owner of type DetailsFragment2.ContentAdHandler, along with a type string and a Movie. Its constructor takes the movie, then the handler, then the type. The ad callback switches on the type. For "streaming", "anime", "movie" and "serie" it calls openStreaming, openAnime, openMovie or openSerie on the owner with the stored movie. Each branch also reads the handler class's VIEW_TYPE into a local that is never used. Any other type ends up throwing IllegalStateException inside the callback.

What ties this listener to the details fragment is only the declared handler type, on owner, the constructor parameter and the branch locals, and that VIEW_TYPE reference. The sibling listeners are being moved to the same place. PlayerLaunchClickListener3 now takes EpisodeAdapter.EpisodesLoader.ServerPickHandler. DialogClickListener holds an EpisodeAdapter.EpisodesLoader. CastPlayerClickListener and MoviePlayClickListener take an EpisodeQualityCallback and reach the loader through its loader field. So I retarget this one to EpisodeAdapter.EpisodesLoader and leave the dispatch logic as it is. I could keep both owners, or bring in a shared interface for the four open methods. But nothing else in this group is going that way, and a one-off abstraction here would just be extra surface. A direct type swap keeps the listener in line with its neighbours.

For this to compile, EpisodeAdapter.EpisodesLoader must expose openStreaming, openAnime, openMovie and openSerie, each taking a Movie, plus a static int VIEW_TYPE. Those reads are harmless, but they still need the constant to exist on the new class. I still need to check that every place that builds VunglePlayListener now passes the loader and not the details handler. The argument order stays movie, handler, type, which still differs from the field order, so callers should keep it.

A test should pin down the dispatch against the new owner. For each of the four type strings, once the ad finishes, exactly the matching open method is called on the loader with the stored Movie, and no other method is called. Any other type string should still raise IllegalStateException rather than quietly doing nothing. That way the retargeting does not change what the ad flow does.